In the onboarding result screen, the code that sets up the customer-comments carousel uses misleading local variable names. The RecyclerView adapter is named as if it were a carousel layout manager, and the layout manager is named like a view. Anyone reading the setup can misread it, so the names should say what each object actually is, with no change in behaviour.

The setup for rvOurCustomersComment builds a horizontal LinearLayoutManager, reversed both by the constructor argument and by a later setReverseLayout(true) call, and stores it in a local called linearLayout. It then builds a HorizontalVIPUsersCommentRVAdapter from the VIP comment list and stores it in a local called carouselLayoutManager. That second name is the real trap: it suggests a layout manager when the object is passed to setAdapter. The name linearLayout also reads like a LinearLayout widget. I'll rename them to layoutManager and vipUsersCommentAdapter and update every use on the RecyclerView.

Both variables are method locals, so nothing outside this method refers to them and no other file needs to change. I'm keeping everything else as is. That includes the duplicated reverse-layout setting, because removing it would go beyond a naming fix. The comment data and the getContext() calls stay untouched too. There's no behaviour to test. A successful compile plus the carousel still showing the comments in the same order is enough to confirm the rename.